The lock screen editor no longer builds against the current lock service and motion stage code. It still reaches for old members: the launch context, the overlay view, a pending-save flag on the service, and the stage's scene, layers and animator. Launching an activity from the editor and tearing down the motion lock stage need to work again with the names those classes use now.

When the editor launches an activity, it records whether the keyguard was locked at launch, hides the overlay and starts the intent. A missing KeyguardManager counts as not locked. Today it writes that flag to service.pendingSaveOnResume, hides service.overlayView and starts the intent through service.launchContext. The service probably no longer exposes those members. Its top view is rootView, and it can start the activity itself. The flag is only read around the editor's own save-on-resume logic, so I'd keep it on the editor as savedOnlyOnResume rather than add a field back to the service. The keyguard check and the fallback for a missing KeyguardManager stay exactly as they are. The null check on the view and the catch-all around the launch stay too.

The stage teardown has the same kind of drift. MotionStateStore's lock-specific reset is clearLockState. MotionStage now holds an item and an itemVersion instead of a scene and a generation. It has a sensor instead of an animator, and a player with a controller, parallax view and video view instead of three layers. I'll clear the item and bump itemVersion so late callbacks see a stale version. I'll stop the sensor, release the player, null the three views, then remove children and hide the stage as before. I still need to check how MotionStage reads itemVersion. A test should cover both cases. After teardown, the stage has no children, is GONE and its version has changed. After launch, the root view is hidden and the flag matches the keyguard state.